The popup menu handler's names mislead anyone reading it. Its constructor builds its four views through factory methods called createIntroScreen, createResultScreen, createHelpScreen and createInfoScreen, yet these produce the return popup and the plain popup, each in HD and SD variants. Its remote-key and selection hooks are called enter, previous, following and drawItem, and the layout switch is called onAutoPlay(primary). I want every name in the handler and in the screen factories to say what it actually does, so the popup-menu logic can be followed and kept up to date. Behaviour must stay exactly the same.

The handler holds four list views. The audio primary one probably comes from the object passed to the superclass constructor. The audio secondary, silent primary and silent secondary views come from the factory cast as MenuFactory. At layout time the handler checks AudioSupport.isAvailable() and picks one view from a boolean. The popup-menu key toggles the handler open or closed, depending on isActive(). The up and down keys tell the host BaseScreen to play its move feedback, but only when the handler is active and audio is available, and then pass on to the superclass. None of the current names matches any of this. The factory methods sound like intro, result, help and info screens. The boolean "primary" is really an HD-versus-SD choice, and "drawItem" actually handles choosing an item.

I am only renaming, not changing structure. The factory methods become createReturnPopupHd, createReturnPopupSd, createPopupHd and createPopupSd. The handler's methods become onPopupMenu, onUp, onDown, chooseItem and selectLayout(hd). I considered wrapping the old names or adding aliases, but that keeps two vocabularies alive. These names are overrides and factory contracts, so everything has to move at once anyway.

That sets the scope. The factory methods are declared on the shared base factory and implemented in each concrete factory, including SceneFactory, ScreenFactory and ScreenFactory3. Every one of them has to be renamed the same way, or an override will silently become a new method. The same applies to ListItem: its previous and following must become onUp and onDown, or the super calls here will not compile. The old names could also leave the overrides detached. The key dispatcher and the host screen that call enter, drawItem and onAutoPlay still need a look so they call the new names. While I am there, the other factory methods such as createKeyHandler and createOverlay get purpose-based names in the same pass.

A test should show that behaviour is unchanged. With audio available, selectLayout(true) and selectLayout(false) should select the audio HD and SD views. Without audio, they should select the silent HD and SD views. onPopupMenu should close an active handler and open an inactive one. onUp and onDown should notify the host only when the handler is active and audio is available, and should always move the selection.